The test helper that signs in through the login screen by SMS code fails whenever submitting starts no new screen, because it assumes a next activity always exists. Tests need it to return nothing in that case so they can check failed or blocked logins and assert on them.

Right now signInByCode in Screens taps the phone-login button and waits for the code field. It then waits until the backend's smsCodes outbox holds a code for the phone, types that code and clicks submit. Last, it hands nextStarted() straight to open(). If the app shows a toast or stays on the login screen instead of starting an activity, nextStarted() probably gives null and open() fails on it. A caller then can't tell "no next screen" apart from a helper crash. The new session tests need that difference, for example for a banned or rejected account.

I'll keep the started Intent in a local variable and call open only when it isn't null. Otherwise I return null, and the javadoc says so. Callers like SessionJobTest.signIn, which asserts instanceof MainActivity, still fail clearly on null. I still need to check what nextStarted does when nothing was started. Tests should cover both a successful sign-in that lands on main and a blocked sign-in that returns null.